The XML parsing and serialization code in the Qwiser client classes is cluttered with redundant casts. These include casting getAttributes() to NamedNodeMap, getNamedItem() results to Node, and GetElement() results to Element. The casts add noise and probably compiler warnings. They should be removed with no change in behaviour.

In QwiserConcept's attribute parsing, the code casts io_xmlNode.getAttributes() to NamedNodeMap, although it already returns that type. It then wraps every getNamedItem("Id"), "Name", "Rank" and "Type" result in a (Node) cast before calling getNodeValue(). Both casts are no-ops in the DOM API, and the extra parentheses make each assignment hard to read. I'll drop them and keep the same attribute names and the same conversions through ClientLibsCommon.ToFloat and EnumConceptType.getEnumConceptType.

Semantics do not change. A missing attribute still yields null from getNamedItem and an exception from getNodeValue(), which the surrounding try still handles as before. The same cleanup belongs in QwiserProduct, QwiserProductAnswer, QwiserError, and the ToXml methods that cast ClientLibsCommon.GetElement to Element. For those, GetElement's return type needs a check: the cast is only removable if it already returns Element. The (Document) casts on db.parse can also go. Existing round-trip FromXml tests should pass unchanged, and a clean compile is the main check.